The routing tests in MainActivityRoutingTest leak state into each other. Rows that one test writes into the app database are still there when the next test runs, so routing results depend on test order. Every test should start from an empty channel table.

MainActivityRoutingTest launches MainActivity under Robolectric and checks which activity it routes to: Ot1Activity, Ot2Activity or WaitingActivity. The routing probably depends on what is stored in the channel table. AppDatabase.getDatabase(context) probably returns a process-wide singleton, so it survives across tests even though Robolectric resets the application. Any channel rows a test inserts are still present for the next test. That can make a "no channels → waiting" case fail, or pass only because of order.

I could try to reset the singleton itself, but that needs a hook in AppDatabase that I'd rather not add for tests. Clearing the rows is narrower. I'll add an @After method that calls channelDao().clearAll() inside runBlocking, since the DAO call is probably suspending. I still need to confirm clearAll exists. Cleaning up after each test rather than before also covers the last test. The check that matters is that each test passes on its own and in any order.